The select-doctor test picks recommended doctors by list position, assuming the doctor created for this test sits at index 0 or 1. The server's recommended list also holds doctors left over from earlier tests, so the test can tap the wrong doctor and fail or pass for the wrong reason. It should pick each doctor by the name it created.

Right now the test in SelectDoctorTest waits for row 1 of rl_recommend_doctor. It then taps btn_checked on row 0, expecting the "check only" doctor's refusal toast. After putting photos on the device, it taps row 1, expecting the daily doctor's upload dialog and the pay screen. That only holds if the list contains exactly the two doctors this test made, in that order. The server keeps doctors from earlier tests, so the positions are not reliable. A lookup by name, rowOf, is planned for InterpretTestBase. It walks rows using the existing row helper and matches the name against the row's TextView text.

I resolve both rows up front, before the screenshot, using checkOnly.name and daily.name. Both waits happen before anything is clicked, so the screenshot still shows a loaded list. The old row(recommended, 1) call existed only to wait, so it goes away. I need an android.view.View import for the two locals. One edge case: rowOf loops with no bound. If a name never appears, the test relies on row's waitFor assertion failing rather than hanging, which is acceptable. The test still pins the toast text, that no activity starts for the check-only doctor, and that the daily doctor leads to InterpretDailyPayOrderActivity.